The Robolectric tests for picking a gallery picture repeat the same setup steps inline. These steps are granting the storage permissions, tapping a home tile and choosing the first dialog item. HandTest and ScanCropTest each carry a copy. The setup should live in one place so the pick tests stay short and are changed together when the flow changes.

Today HandTest.pickedPictureIsCorrectedAndSaved builds the debug home and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow. It then calls clickTile with position 1, clicks item 0 of the latest ShadowAlertDialog, and takes the resulting intent from next(). ScanCropTest.autoPickCropsThePageAndSavesIt does the same thing with tile 2. The only real difference between the two is the tile index, so I'll put the sequence into a static helper on AppTest next to clickTile. It takes the home activity and tile number and returns the started intent. Callers keep control of which activity they start from it.

AppTest then needs the Manifest and ShadowAlertDialog imports. ScanCropTest can drop its ShadowAlertDialog import, and HandTest's imports probably need the same check. While I'm in ScanCropTest I'll turn assertTrue(!…isFinishing()) into assertFalse. The assertions on imgPath and the saved output don't change, so the tests keep pinning the same behaviour as before.